Two gaps show up when pages are refreshed or saved in the background. First, if the same page is saved both as a normal link and inside a folder, a full refresh should bring every one of those rows up to date, so the folder copy no longer keeps a stale title. Second, images that a page references only through an inline `style` attribute, such as a `div` with a `background: url(...)`, should be picked up like images from `img` tags, `srcset`, `<style>` blocks and stylesheets. That way saved pages are complete. The background-work tests should cover both cases.

In the background-work tests, the fixture page `/one.html` already references resources in several ways. It has an og:image meta tag, a linked stylesheet that imports another stylesheet and pulls in a font and an image, an `img` with `srcset`, a `<style>` block with a background url, and a script. The one form it lacks is an inline `style` attribute on an element. I'll add a `div` whose style sets a background url pointing at `img/s.png`, and serve `/img/s.png` as a small PNG. The attribute value is wrapped in double quotes and uses single quotes inside `url()`, so the extraction code has to handle quotes nested inside quotes. Whatever collects resources probably needs to scan `style` attributes with the same url parsing it already applies to `<style>` blocks. I still need to check exactly where that code lives.

`refreshUpdatesTitlesAndResumesAfterDoneLinks` currently adds three links: one, two, and a "kept" link already recorded as refreshed, which tests resuming. I'll add a fourth row for the same URL as page one, but as a `LinkType.FOLDER_LINK` with `idOfLinkedFolder = 7`. The wait condition then also requires that row's title to become "Page one". The tempting shortcut is to refresh once per distinct URL and update just one row. That is exactly what would leave the folder copy stale, so the refresh has to work per row, or write the fetched result to every row that shares the URL. It must do this whether or not a folder link type is among the types the refresh walks. Destructuring four values from `addLinks` should work because it returns a list, though I'll confirm that.

The test should pin down that both rows for `/one.html` get the new title. It should also check that the "kept" link is still skipped and keeps its title. Finally, the refresh bookkeeping must still empty out at the end, so the extra row must not leave a stray refreshed-link id behind.